The platform initialization hook returns nothing, so callers can't tell which mediation network a platform's ads come through. Each platform should report its network when initialization is prepared, and the default AdMob-backed platform should identify itself as AdMob. That way network-dependent logic can branch on it.

Right now DefaultPlatform overrides prepareInitialization with an empty body returning Unit, matching the abstract declaration in AdPlatform. The abstract signature is being changed to return an ad.network.AdNetwork value, documented as the mediation network the platform's ads come through, so every subclass has to return one. This platform creates AdMobBannerAd loaders and AdMob native providers, so AdNetwork.Admob is the obvious value. I give it an expression body and import ad.network.AdNetwork rather than spelling out the full name.

Other AdPlatform subclasses will also fail to compile until they return their own network. Those need a look, probably including any Max, Mediation or TradPlus platforms. Any exhaustive when over AdNetwork must cover TradPlus too, as AdHelper now does. A test should check that DefaultPlatform's prepareInitialization returns AdNetwork.Admob.